After the host activity is recreated, for example on rotation or after process restoration, the device screen inside MainDeviceFragment can show a duplicate DeviceFragment stacked on top of the restored one. Only one device screen should exist, with its restored state reused rather than replaced.

Right now initFragment relies only on the deviceFragment field. When the system recreates MainDeviceFragment, the child FragmentManager restores the previous DeviceFragment on its own. But the field is reset to null, so the code sees nothing, creates a new DeviceFragment and adds it to R.id.fragmentDeviceContent. The restored instance stays behind, orphaned but still attached, and it overlaps the new one.

I will give the child a tag when adding it, "device", and recover it with findFragmentByTag before the null check when the field is empty. The existing hide/show logic then shows the restored instance instead of creating another. Keying on the tag is better than using findFragmentById on the container, because it stays correct if other children share the container later. A test should recreate the activity, then assert that the child FragmentManager holds exactly one DeviceFragment and that it is visible.